The player does not understand several of the variable forms that the script editor's Enter Variable help offers. These are {save_N_date}, {randomnum_START_END_gen}, {systemvar_KEY}, {getVP;NAME;progress} and {getVP;NAME;value}. Text that uses them shows the raw braces. Slider and switch values reach text only as {Slider:x} or {Switch:x}, and a switch reads as "true" rather than 1.

Every form the editor offers should work in the player, so games behave as authored. A system variable should also keep its value across a load from a save slot.

Today, _text replaces each {name} with a value from one map that _variables reads from the "variables" file. Anything it does not find stays as the literal braces. _buildTick's setter stores a slider's progress or a switch's checked state in the widget's tag. It also writes that value into a variable named after the widget's dataType, which is why {Slider:vol} works. None of the help's other forms is recognised. Variable commands go to the interpreter unchanged, and so does any other command that embeds {...} in its destiny fields.

I plan to resolve each of the help's forms inside _text, at the point where each brace group is matched. I will match the group's content against one pattern with three alternatives.

save_N_date becomes the last-modified time of the save_N file in the game's files directory, formatted yyyy/MM/dd HH:mm. It becomes an empty string when that slot does not exist.

randomnum_START_END_gen becomes start plus nextInt(end - start + 1). The bounds may be negative. If END is below START, nextInt gets a non-positive bound and will throw. I will note that rather than guard it here.

getVP;NAME;progress|value looks up the widget. It prefixes "Slider:" or "Switch:" unless the name already has a colon. It then reads the tag: progress falls back to "0", and a switch gives "1" or "0". If no widget is found, the braces are left as they are. With the tag as the source, the dataType variable written in _buildTick is no longer needed, so I will drop that write.

For systemvar_KEY I want storage that a load does not replace and that is not reset at start. So I will route any key starting with systemvar_ to a separate "systemvariables" file. That means _variables and _setVariable take the key and choose the file from it. A plain lookup then finds system variables through the same path. I still need to check that the load and start-reset code only touches "variables", which is probably the case since they handle that file by name. Because the interpreter would write a Variable command into its own store, a Variable command whose name starts with systemvar_ is handled in the player instead, by writing its first destiny value.

For other commands handled by the interpreter, I will copy the script item and run each destiny field through _text, so forms like {getVP;...} reach setText and the like already resolved. Variable commands are the exception: their value stays as given, so a stored value is not frozen at assignment time. I copy the item rather than change sc, so the original script data is left untouched.

I will also update the Javadoc on _buildTick and _text so that it names the forms.

The existing player test needs its slider and switch handlers changed to {getVP;vol;progress} and {getVP;sw;value}. The switch assertion becomes "1" instead of "true". A new test should set a slider to 40, check the switch, save slot 1, set systemvar_best to 42, load slot 1, and then render all five forms in one text. It should check that the date matches the format and that the rest reads "3|42|40|1", using randomnum_3_3 to make the random value fixed. This shows that the system variable survives the load.